Several method signatures in the DataStore interface have parameter names that don't describe what the arguments are. fetchByCode takes "surname", fetchPage takes "size", queryWithArgs takes "args" and "args2", and deleteByKey takes "dBKey" and "dBTag". Anyone coding against the interface can pass the wrong value. The names should say what each argument means, with no change in behaviour.

The interface declares lookups and deletes whose parameter names seem to be leftovers or placeholders. fetchByCode says it takes a surname. fetchByName and fetchByTitle both take a generic "name". fetchPage takes an Integer "size", which reads like a page size. queryWithArgs takes "args" and "args2[]", and deleteByKey takes "dBKey" and "dBTag". I want the names to match how the implementing store probably uses each argument: propName and propType for the property lookups and the delete, criteria for fetchByTitle, days for fetchPage, and name plus columns for queryWithArgs. That meaning is an inference, so I still need to check each implementation's body before settling on a name, especially fetchPage, where "days" changes how a reader treats the number.

Renaming in place is better than adding new methods or overloads. Java parameter names are not part of a method's signature, so implementers and callers keep compiling, and no behaviour changes. The other methods, such as saveSetting, updateNote and the fetch-by-rowId methods, already have clear names and stay as they are. Implementations may keep their own parameter names, so I'd look at them and align them for consistency. A test has nothing behavioural to check; the project just needs to compile as before.